The option-type constants on EnumDao are named ENUM_ONE through ENUM_NINE, so nothing at a call site says which dictionary list is being loaded. Reading `getNameByIdAndType(getInt("mar"), EnumDao.ENUM_FIVE)`, you have to know from elsewhere that type 5 is marriage status. This has already made the profile screens, dialogs, UserInfo accessors and tests hard to review, and a mismatched type would go unnoticed. Each type constant should be named after the dictionary it selects (blood, education, income, body, marriage, trade, trait, hobby, living). The numeric values and behaviour must stay exactly as they are.

Today every dictionary lookup in UserInfo goes through EnumDao with a numbered constant. getHobbies loads ENUM_EIGHT and keeps the options whose id bits are all set in the hobby mask. getTraits does the same over trait with ENUM_SEVEN. The single-value getters map fields to types: "mar" to ENUM_FIVE, "edu" to ENUM_TWO, "trade" to ENUM_SIX, "incom" to ENUM_THREE, "blood" to ENUM_ONE, "part" to ENUM_FOUR and "live" to ENUM_NINE. The Chinese comments over some getters, such as 教育状况 and 行业, are the only hint of meaning. The constants themselves carry none.

The cause is purely naming. EnumDao declares ENUM_ONE=1 through ENUM_NINE=9, mirroring the type column of the m_enum table. The numbers are fine as data but useless as identifiers. I can work out the mapping from how each call site uses them. Marriage is 5, and the existing test expects "未婚" for id 1 under type 5. Education is 2, income 3, blood 1, body type 4, trade 6, trait 7, hobby 8 and living situation 9. So the new names are ENUM_BLOOD, ENUM_EDUCATION, ENUM_INCOME, ENUM_BODY, ENUM_MARRIAGE, ENUM_TRADE, ENUM_TRAIT, ENUM_HOBBY and ENUM_LIVING, with unchanged values. ENUM_UNASSIGNED=0 already has a meaningful name and stays.

I considered turning these into a real Java enum, or adding named constants as aliases next to the numbered ones. An enum would mean changing the signatures of loadByType and getNameByIdAndType, plus every caller that passes an int. That is well beyond a naming fix, and the test that loops `type` from the first constant to the last as an int would need reworking. Keeping the old names as aliases would leave two spellings for the same value and invite drift. A straight rename of the static int fields keeps the ints, the loop and the DAO API intact, and the compiler finds every use I miss.

This rename reaches past UserInfo. MyProfileEditActivity uses the trait and hobby types in its dialogs and in selectedHobbies and selectedTraits, and it loads the marriage, trade, education, income, blood, body and living lists. TaProfileDialog, TaProfileEditActivity and ProfileView use marriage, trade, education and income. The test in DbHelperTest iterates from ENUM_ONE to ENUM_NINE and checks hobby ids and the marriage lookup. Other files probably reference these constants too. Since the fields are public static, any stale reference fails to compile, so I'll rebuild and grep for the old names rather than trust my list. The javadoc on getHobbies and getTraits names the old constants and needs updating, as does a comment in MyProfileEditActivity.

One edge case matters. The fields are non-final public static ints, so they are not compile-time constants and won't be inlined into other classes. A rename cannot leave a stale value hidden in some compiled caller. Values stay 1 through 9, so stored data and the m_enum rows are untouched. The ordering that the test loop relies on, blood lowest and living highest, also holds with the new names.

For tests, the existing DbHelperTest case is the right anchor once it uses the new names. Every type from ENUM_BLOOD to ENUM_LIVING should ship a non-empty list. Every hobby option id should be a single bit. Id 1 under ENUM_MARRIAGE should still read "未婚". If those pass unchanged apart from the names, the rename has kept the numbers aligned with the data.